The debug printing of the request URL and parameter string in Connector builds each message with a throwaway StringBuilder chain. That is noisy and hard to read for a one-line log. The output text should stay exactly the same, but the code should be simpler to read and maintain.

Before the request is sent, the connector prints two diagnostic lines: the assembled search URL and the encoded parameter string. Each is wrapped in brackets as "[ url : ... ]" and "[ param : ... ]". Each message is made by creating a new StringBuilder, appending three pieces and calling toString. For a single expression, plain string concatenation compiles to equivalent work and reads far more clearly. So I am replacing the chains with the + operator inside the same System.out.println calls.

I am keeping the StringBuilder chains that build url and param themselves. They span many appends and are not part of this cleanup. The output text must match character for character, including the spaces around the colon and before the closing bracket. A null url or param would still print as "null", as before. No other code depends on these lines. A check would capture stdout for a sample Input and compare both lines to the expected bracketed strings.